The module interface now exposes name, serial and address as Kotlin properties rather than Java-style getter and setter methods, so the module implementation no longer compiles against it. It should conform again while keeping its construction, its nullability and its mutable address.

The implementation currently overrides getName, getSerial and getAddress and provides setAddress(address: String) over its backing fields name1, serial1 and address1. With the interface moving to Kotlin properties, those overrides match nothing. I map each one onto the property form. Name and serial become read-only vals with getters returning name1 and serial1, keeping the nullable name and the non-null serial. Address becomes a var of type String? that reads and writes address1. This keeps the documented rule that address is the only field callers can change after construction. Adding a second set of functions next to the properties would clash with the generated accessors on the JVM, so I keep only the properties.

One edge case: the old setter took a non-null String, but the new var is String?, so callers can now set null. That matches address1, which is already nullable. Callers that relied on the serial being nullable, such as DeviceInfo.getSerial, should now return a non-null String. Java callers still see getName, getSerial, getAddress and setAddress. A test should check that each property returns its constructor argument, that setting address updates the value toString prints, and that a null address still appears as "null".